In the ID card screen, the field that holds the address row is named `contentFrontLayout2`, and only a trailing comment ("住址") explains that it is the address block. The name sits between `contentFrontLayout`/`contentFrontLayout1` and `contentBackLayout`, so it reads like just another part of the front-of-card content and has to be decoded every time. Tests already reach into this public field to check that the address row becomes visible. The field should have a name that says it is the address layout, with no change in behaviour.

Right now `IdCardActivity` declares a public `LinearLayout contentFrontLayout2`. `onCreate` binds it with `findViewById(R.id.ll_address)` and hides it. It is made visible in two places: in the branch that shows the saved ID content, and in the upload callback that copies the recognised name and number into the edit fields. The layout id and the inline comment both say this is the address row, but the Java name does not. Anyone who reads the visibility code, or the test asserting `idCard.contentFrontLayout2.getVisibility()`, has to go back to the declaration to learn what it means.

I'm renaming the field to `addressLayout`. That matches `ll_address` and `et_address` and breaks the misleading `contentFrontLayout*` numbering. I'm not touching the layout XML or the view id. Only the Java identifier carries the wrong name, and changing the resource would widen the change for no benefit. Behaviour stays identical: the same view gets the same `GONE`/`VISIBLE` calls at the same points.

Because the field is public, every outside reference has to move with it. `DocumentJobsTest` asserts on it directly, so that assertion switches to `idCard.addressLayout`. Other references elsewhere in the project probably exist too, and the compiler will flag any I miss. No new test is needed. The existing check, that the address row is visible when the screen opens with `ids` 2 before the address is typed and Next is pressed, already pins down the behaviour under the new name.